Several entity and item event handlers compute local position values, and sometimes an `entity` alias, and then never use them. This is dead code. It clutters the handlers and raises unused-variable warnings. The handlers should contain only code that does something, and in-game behaviour must not change.

In the yolanda entity class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, bind `Entity entity = this`, and do nothing further with any of it. `func_184645_a` does the same with the three ints before returning true. These are pure reads of fields and a self-reference, so dropping them cannot change behaviour. The super calls stay, and the comment noting that true is always returned stays. That return value is out of scope here.

The same leftover pattern appears in sibling classes such as kikoBOSS, paiFrancisco and trueKikoMOB, and in item handlers with partialTicks interpolation, so I clean those together. I need to be careful where a later line declares its own variable. In trueKikoMOB's `func_70645_a`, `entity` comes from `source.func_76346_g()` and must remain. No test beyond a build is really needed. At most, a check that interactions still return true and that the super calls still happen.